The compact-offers task profile experiment still builds against the old experiments and analytics APIs. Those are the repository that returns an ExperimentConfig, the AnalyticsManager, and AnalyticsEvent with its key/value shape. The neighbouring experiment implementations are moving to the new experiments cache and the event-handler analytics layer, and this class has to move with them so the module keeps compiling and behaves consistently. From the outside nothing should change. The experiment reads its variant under the data lock the same way, falls back to "control", and sends an exposure event only when the caller asks for it and the variant allows it.

Right now CompactOffersTaskProfileExperimentImpl takes dw.ExperimentsRepository and reads an ExperimentConfig through getExperimentConfig() while dataLocker is held. The unlock sits in a finally block. After the read it picks the first variant whose experimentKey matches key and takes its variant string, using "control" when nothing is found. It tracks an AnalyticsEvent(key, value) through qi.AnalyticsManager when sendAnalytics is set, a variant was found and isAnalyticsEnabled is true. The sibling classes (TaskCloseExperimentImpl, BannerTopWithExecutorsExperimentImpl and the others) are being moved to experiments.cache.ExperimentsRepository, experimentsmodel.Experiment and analytics.core.EventHandler with HoustonExposureEvent. Leaving this one on the old types would keep two parallel stacks alive, and once the old ones go it would break the build.

I'll do a direct, type-for-type swap rather than reshaping the logic. The read becomes experimentsRepository.get() returning Experiment?. The variant type becomes Experiment.ExperimentVariant. The variant code comes from group, the analytics gate uses isEnabled, and tracking goes through handleEvent(HoustonExposureEvent(key, group)). I'll keep the constructor parameter name analyticsManager even though its type changes, so the DI wiring only needs a type change and the neighbours stay symmetric. The lock/try/finally structure, the firstOrNull selection and the "control" fallback stay as they are. A fallback "control" is still never sent, because the gate still requires expVariant to be non-null.

The module bindings that construct this class probably need their imports updated to supply EventHandler and the new repository; that still needs a check. Tests should pin down four things. The lock is released when get() throws. A missing config or missing key yields false and no event. Duplicate keys resolve to the first entry. An event is sent with key and group only when sendAnalytics is true and isEnabled holds, and it goes through the mocked EventHandler.